When a messaging task fails with an exception that carries no message, the reported error details substitute a generic "An unknown error has occurred." text. The details should instead report the exception's own message, even when it is null, so callers see what was actually thrown.

For kind 3, TaskCallback builds a details map with the code "unknown" and a "message" entry. Today that entry falls back to the generic text whenever the computed message is null, so an exception without a message looks the same as having no exception at all. I want the entry to come from error.message whenever an exception exists, and keep the fallback text only for the case where there is no error object. The nearby comment promising that a message is always present then no longer matches and probably needs rewording. The top-level message passed to result.error stays the same.

In the test, the case that fails with a bare Exception() should now expect a null "message" in the details. The "boom" case must keep reporting "boom" in both places. The Firestore commit test also asserts server.store. That checks the fake server's state rather than what the callback does, so I drop it and keep the checks on the request and the completion result.